The app falls over or misbehaves when the server gives an error answer instead of data. If the stored user id belongs to no account, the navigation screen expects a user and fails instead of opening with an empty drawer header. Opening the navigation screen with extras that lack a "fragment" entry does not land on home. The account flows should also keep the password out of the login request's URL. Tests should pin each of these down so they stay fixed.

In NavigationActivity, the start destination comes from b.getInt("fragment") whenever any extras exist. Extras without that key, such as only "shopping_id", return 0, and 0 is used as the destination instead of home. Passing R.id.nav_home as the default to getInt fixes it with no extra branching. In get_basic_information, the response body is guarded only by assert resource != null. An error answer for an unknown id gives a null body, and reading resource.user_id then fails. Returning early on null leaves the static user as it was, so the header stays empty. The same null-body guard is needed in ProfileActivity and NotificationsActivity. RegisterActivity unboxes the Integer body directly, so it needs the same care.

I check for null at each call site instead of changing the shared callback plumbing, because each screen fails in its own way. Navigation and profile just keep what they have. Notifications add nothing and still hide the progress bar. Register treats null like 0 and reports a failure. RegisterActivity and NotificationsActivity also stop the loading dialog outside the callback, before the answer arrives. That call belongs inside onResponse and onFailure.

In these tests I log in as Integer.MAX_VALUE to stand for an unknown user. The drawer test opens settings, waits for things to settle, and expects NavigationActivity.user to be null and the full_name_id header text to be empty. I also start NavigationActivity with only "shopping_id" and assert that nav_home is the current destination. For the account calls, I build the login and register requests without executing them. I assert that "password" is not a URL query parameter of the login request and that "params" is not one of the register request. The aim is to keep those values in the request body. Whether the API service already sends them that way still needs a look.